Operators ask the editor which track a clip ended up on through several differently named lookups. Examples are getTrackId, getClipTrackId and getTrackIdByClipId. The word track operator should use the single shared clip-to-track lookup so its stored track id matches where the editor placed the clip.

In WordTrackOperator, both the clip-adding path and the path that takes a wordType and content call mMarvelBox.editor.getTrackId(clipId). They pass the result to setTrackId so that later operations target the same track. Sibling operators reach the same answer through other calls. MusicOperator and ClipEditor use getClipTrackId, StickerOperation uses getTrackIdByClipId, and PipTrackOperator and MarvelGenHelper also use getTrackId. MarvelBox's editor is getting one getTrackIdOfClip. It scans the track ids from getTrackIds("") and returns the first track whose getClipIds contains the clip, or null. I am switching both call sites here to that method instead of keeping a per-file variant, so every operator resolves tracks the same way.

One edge case matters. The new lookup returns null when no track holds the clip, and in this file that value goes straight into setTrackId. A test should add a word clip and check that the stored track id equals the track listing the clip. How setTrackId handles null probably needs a look.